OTOCall is meant to tell the caller whether the server accepted the invite, but today it almost always returns -1. It hands back its result before the request's answer arrives, so an app cannot tell a successful invite from a failed one. The call should report the server's real verdict: 1 when the invite is accepted, -1 otherwise. The one-to-one interactive tests should hold it to that. They should also check the answer calls' results, and check that a user who never enters the room can still answer a call without having a local stream.

Right now OTOCall sets result[0] to -1, queues invitePush and returns result[0] straight away. The callback sets it to 1 only later, when the body's code is 200, so the caller nearly always sees -1. I will keep the int return and make the calling thread wait for the answer. The wait can be a latch that the callback counts down. A callback-style API would be cleaner, but it would change the signature that callers already use. The latch has to be released on every path: in onFailure, and in a finally block in onResponse that also closes the response, even when the HTTP status is not 200 or the JSON fails to parse. When invite permission is missing, no request is sent, so the method should not wait and should still return -1.

In the test, call() will assert that alice's OTOCall returns 1. The positive-answer test will assert that bob's OTOPositiveAnswer returns 1. In the negative-answer test, carol's OTONegativeAnswer must return 1 too. I also want carol to answer before she has any local stream. At present App.start(false) still calls createLocalStream. I will move that call inside the enter branch, so a user who is not in the room never has a local stream, and I will note in a comment that carol rejects before any local stream.

callAccepted now waits on the peers and the publish flag. I will also make it wait until status("alice") is 1. That way, tests built on an accepted call probably do not race the service's record of alice's state. Separately, init should hold only the current room's permissions, so the permission set is cleared before it is filled. Otherwise a second init could leave invite rights behind from an earlier room.